When a user opens the "特性" (properties) dialog from a running curve's right-click menu and confirms it with "确定" without touching the border setting, the chart's legend should keep the border it had. Today it should be pinned that confirming an unchanged dialog leaves the legend frame as it was, so that a simple OK does not quietly restyle the chart the operator is watching.

The only change is a new test in ChartConfigDialogTest. No production code changes with it, so the test pins behaviour the dialog should already have rather than fixing something here. The test builds a designed curve through the existing designCurve helper, starts the controller, and shows the panel in a frame. It waits for running, then reads the legend frame's top inset as the baseline. After that it opens the popup by dispatching a right-button MOUSE_PRESSED with the popup-trigger flag set. It takes the first element of MenuSelectionManager's selected path as the popup and clicks "特性" through invokeLater. That click opens a modal dialog, and calling it directly would block the test thread.

Once "曲线属性对话框" appears, it presses "确定" and polls for up to 50 × 100 ms until the dialog closes. I assert the baseline is greater than zero, because comparing zero to zero would not show that the border is kept. Then I assert the inset is exactly unchanged. Using the inset keeps the check independent of which border class the legend uses. The risk is that the dialog's border checkbox may start from a default rather than from the chart's current state, and confirming would then apply "no border". The test catches exactly that. The test ends by shutting down the controller and disposing the frame, like the neighbouring tests.